When someone picks a topic in the home carousel's "find your passion" flow, it is only subscribed on the server. It never joins the user's local sections and is not recorded as followed from there. The comms tips also learn only a tab index, not which section is on screen. Topic picks should behave like any other follow, and tips should know the current section.

Today, when an added section is a topic, the controller calls `subscribeSection` on the Flipboard API, runs it on IO and drops the result into an `ActionCallback`. The user's own section list is never touched, so the new topic probably shows up locally only after some later sync. No usage event carries "find_your_passion" as the source either. I want to go through the user object: `user.follow(addedSection, reportToServer = true, quiet = true, sourceValue = "find_your_passion", …)`. That calls `addSection` at position -2, which puts the section at the end. Because `reportToServer` is true it commits at once, and `quiet` means no SectionAddState goes out, so the carousel's own listeners don't react a second time. I prefer this to keeping the raw API call plus a local add, because one path handles both storing and reporting.

On a page change I'll pass `boardAdapter.getSectionAt(titleSlider.currentSelected)` to `UserCommsManager.updateSection` instead of the bare index. The new overload takes a nullable `Section` and stores it as `currentSection`, so an out-of-range position just clears it. The activity is moving to new presenter method names at the same time. `showStartupDialogs(activity)` no longer takes `contentView`, and `AccountLoginActivity.startLogin` replaces `start`. Both still need a look to confirm they exist with those signatures. Tests should check three things. A picked topic ends up last in the user's sections and is saved with source "find_your_passion". No add event fires. The comms manager's current section matches the selected page.